In the connection search results, the duration shown on each row is wrong for trips longer than an hour. The row should show the real travel time from departure to arrival in hours and minutes, so riders can compare connections.

Today ConnectionView passes connection.getDuration() straight to TextFormat.formatMinutes, which expects a plain count of minutes. The duration value is probably not in minutes. It may be packed as hours and minutes, much like the 900 used for request times, or use some other unit. Short trips may look fine, but anything over an hour comes out wrong. I convert at the call site with ConnectionUtils.toMinutes before formatting. I don't change formatMinutes, since other callers probably already hand it true minutes. I also don't touch getDuration, whose raw value other code may rely on. Whether toMinutes already exists in ConnectionUtils still needs a look.

For the test, I extend the existing planner search test in PlannerJobsTest. After the search, I build the first row through the list adapter of list_connections. Then I check that text_connection_duration reads "1:01". A value over an hour with a non-zero minutes part shows whether the hours and minutes are converted and formatted correctly.